The trading views, wallet screen, leaderboard commentary screens and home banner reach the current user through `UserServiceHolder` to get the user id, main-account status and spot-margin support. We want every caller to go through `UserManager` instead, so there is one place to ask about the logged-in user.

Nothing visible should change. The per-user video-guide and KYC-dismissal keys must stay exactly the same so stored flags still match. The same `userId` strings must still go to the community and analytics endpoints. Margin gating and the delisting notice must behave as they do now.

Right now `SpotMarginTradeView` asks `UserServiceHolder.getInstance()` for three things. It builds the per-mode video-guide preference key from `getUserInfo().userId`. It calls `isSupportSpotMarginTrading()` in four places: once after `setSymbol` during setup, in the click handler that opens `OpenMarginAccountDialog`, in `updateRiskLevel`, and again each time the view becomes visible. It also checks `getUserInfo().isMainAccount()` before it shows or defers the delisting disclaimer. The same holder shows up in `SpotTradeView`, `WalletFragment`, `CommentaryAdapter`, `CommentaryActivity`, `AddCommentaryActivity` and `ZalmeVikBannerView`, always for the same few facts about the current user.

The aim is to make `UserManager` the one entry point for user state. Before I move anything I need to confirm that `UserManager.getInstance()` exposes `getUserInfo()` with the same `userId` field and `isMainAccount()`, and an `isSupportSpotMarginTrading()` that answers the same way. If any of these differ even slightly, the margin gating could flip: the open-account dialog, the "--" risk display, and the cached `marginSupported` field all depend on that one boolean.

I could keep `UserServiceHolder` as a thin wrapper that forwards to `UserManager` and leave the callers alone. That would leave two names for one thing and hide which one is real. I prefer to change each call site to `UserManager` directly and swap the import. That keeps every edit a one-for-one swap of the receiver, with no change in logic. Whether `UserServiceHolder` can be deleted afterwards depends on callers in other files, so I still need to search the project for any remaining references.

The string keys are the edge that matters most. The video key is built as "video-guide--" plus "spot" or "contract" plus the user id. The wallet keys are "wallet_kyc_task_close_" plus the user id. If the id rendered differently, the seen flags and dismissal dates would stop matching, and the video guide or KYC task would reappear for existing users. So the concatenation stays exactly as it is, and the type and formatting of `userId` from `UserManager` have to match. The same applies to the `String.valueOf(userId)` values sent to the community post, translate and opinion endpoints and to the analytics "uid". I also want `getUserInfo()` under `UserManager` to behave the same when no user is logged in. This matters most for the delisting path, which can run at points where login state may still be settling. I will check that rather than assume it.

Timing should not change. `marginSupported` is still set after `setSymbol`, and the comment there already says `updateRiskLevel` queries the user service directly rather than the field. It is still re-read on every show. The click handler still has to reach the instrumentation exit on every path, and swapping the receiver does not touch that.

For tests, I would pin down four things. First, the video-guide key for both modes and the wallet KYC key come out identical for a known user id. Second, with margin support false, clicking shows the open-account dialog and the risk view shows "--". Third, with support true and a non-negative level, the risk styling applies. Fourth, a non-main account never gets the delisting notice, and a main account gets it deferred while the view is hidden.